The unified ad load manager is out of step with the rest of the ad-cache work. Whether it serves an ad from the cache is decided by a config switch that the background refill path does not use, so the two paths could disagree about whether caching is on. The loader contract is also being reworked so that each loader states the kind of ad it produces. The error-handler result callback has an unclear name, `Callback2`, and should be renamed to say what it does. The manager should follow all three of these changes without any change in behaviour.

Today the manager looks up a loader through `loaderRegistry.getLoader(adType)` and casts it to `AdLoader<TConfig, TListener>`. Before it tries the cache, it returns false unless `getAdConfig().isCacheEnabled()` holds. That check sits inside a try block. Every failure path that hands a cached ad to the error handler passes a new `ErrorHandler.Callback2<Object>` and overrides `onResult`. There are six of these: several load failures and two render failures, `onRenderFail` and `onRenderFailed`.

The loader interface now takes a leading type parameter for the ad it produces. The reward video loader, for example, implements `AdLoader<BXTemplateAd, BXAdConfig, BXRewardAdListener>`. The manager's two-argument cast will no longer compile. The manager never touches the produced ad type directly; it only passes the config and the listener. So I will use a wildcard, `AdLoader<?, TConfig, TListener>`, and keep the existing unchecked suppression. A raw `AdLoader` would also compile, but it would drop the checking on config and listener that the current cast gives, so I prefer the wildcard. The cache writer already declares its loader as `AdLoader<?, BXAdConfig, Object>`, so the two stay consistent.

For the cache gate, the cache writer refills the cache only when `isCacheCapabilityEnabled()` is true, along with a null check on the config and a `CachePolicy.isCacheable` check. If the read side kept using `isCacheEnabled()`, one switch could turn on refilling while serving stayed off. That would fill the cache with ads nobody takes. The reverse case would serve stale entries that are never refilled. Reading the same capability switch on both sides removes that mismatch. Unlike the writer, this call does not null-check the config. An exception there is probably caught by the surrounding try, but I still want to check what that catch returns, so that a missing config still means "not served from cache" and the manager falls through to the network.

The callback rename is mechanical, but it has to cover all six anonymous classes, or the file will not compile. The `onResult(Object data)` bodies stay exactly as they are. Other callers of `ErrorHandler` elsewhere in the project need a look for the same rename. The comment saying that only the four registered types have a loader still matches `CachePolicy`, which also caches exactly banner, native, interaction and reward video. The reward video loader currently always fails, and the existing "loader 未被创建"-style failure handling should still cover any type without a loader.

Tests should pin down the following. With the capability switch off, the cache attempt returns false and the load goes to the network. With it on and an entry present, the cached ad is handed to the listener. A loader fetched for each of the four types casts and loads without a class cast error. A load failure and a render failure on a cached ad each reach the error handler once and invoke the renamed callback's `onResult`.